When the campaign loader successfully parses a campaign but the listener's own onAdLoaded throws, the listener is then also told the load failed with "empty campaign", so callers get two contradictory outcomes for one request. Cleanup also asks the connection for its input stream again on every path, including non-200 responses and runs where no stream was ever read. Each load should produce a single, consistent outcome, and cleanup should only close what was actually opened.

In run(), the whole request sits in one try. The catch on Throwable logs the error and calls listener.onAdFailed("empty campaign") whenever a listener exists. onAdLoaded(campaign) is called inside that same try, so an exception thrown by the callee lands in the catch and a failure is reported after success was already delivered. The finally block then calls conn.getInputStream().close() whenever conn is non-null. For a non-200 status, or when the code never got as far as reading, that asks the connection for a stream the task never used; that call may fail or do extra work of its own, and only an IOException from it is printed and ignored.

I'll record a loaded flag just before calling onAdLoaded and suppress onAdFailed in the catch once it is set. Setting it before the call matters: the throw comes from inside the call, so setting it after would never take effect. Any failure before that point (a build error, a parse error, a bad stream) still reports failure as before. For cleanup, I'll hoist the input stream into a local set only on the 200 path and close that in finally instead of asking conn again. It's already closed right after the copy, and a second close on it should be harmless. Wrapping just the listener call in its own try is an alternative, but the flag keeps the existing logging path. The native ad change elsewhere follows the same idea of not sending conflicting notices. Tests should pin down that a throwing onAdLoaded yields no onAdFailed, that earlier failures still do, and that a non-200 response never calls getInputStream.